The social-login settings adapter in app.api.adapters does not compile against the Apollo runtime the rest of the package now uses. It imports nothing from Apollo. It calls primitive adapters through an `Adapters.` holder, and it targets `ActiveUser.AuthSettings` instead of `ActiveUser.Provider`, the model type it should produce. Neighbouring adapters for emails, deactivation reasons and the user itself are moving to the standard Apollo API. This one has to build alongside them so the active-user query can parse the provider list. Parsing and serialization behaviour must stay the same.

Today `AuthSettingsAdapter` declares itself as `Adapter<ActiveUser.AuthSettings>` and imports nothing but `SocialAuthProvider`. `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField` therefore depend on resolving from somewhere implicit. The primitive reads and writes go through `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The sibling adapters in this package (`EmailAdapter`, `ReasonAdapter`, `UserAdapter`) are being moved off unclear names such as `J4.a_2` and `N4.f_2` onto explicit `com.apollographql.apollo.api` imports. After that, this file is the odd one out. Its holder-style calls and its target type don't line up with what the rest of the package expects.

The logic itself is fine and should not move. `RESPONSE_NAMES` drives `selectName`, and the `when` branch numbers depend on that list's order. Indices 0 to 5 fill `allowNew`, `connectUrl`, `loginUrl`, `name`, `provider` and `signupUrl`. Any other result breaks out of the loop, so an unlisted key ends reading, just as the comment says. The provider branch calls `reader.nextString()!!` and maps the raw value to a `SocialAuthProvider`, falling back to `SocialAuthProvider.UNKNOWN__`. The return builds the model positionally, with `missingField` for each absent field. `toJson` writes the six names in the same order, writing `value.provider.rawValue` directly. It emits no object begin or end.

My plan is to add the same block of imports the sibling files use: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `BooleanAdapter` and `missingField` from the Apollo api package. Then I replace every `Adapters.X` call with the top-level `X`. I'll also switch the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter to `ActiveUser.Provider`. I could introduce a local alias or keep an `Adapters` shim object so the call sites don't change. But the other adapters call `StringAdapter.fromJson` directly, and matching them keeps the package uniform and greppable. I don't need the nullable or `obj` helpers here, because every field is required and there are no nested objects.

On the type rename, I still need to confirm that `ActiveUser.Provider` exists with the same six constructor parameters in the same order. The construction is positional, so a reordered constructor would silently swap the three URL strings. I also need to check whatever references this adapter, probably a list adapter wrapping it in `UserAdapter` or a related model adapter. Those places must expect `Adapter<ActiveUser.Provider>`. Any remaining uses of `ActiveUser.AuthSettings` elsewhere need a look too.

On edge cases, keys can arrive in any order and still land in the right slots. A provider string that isn't a known `SocialAuthProvider` raw value becomes `UNKNOWN__`. A JSON null for provider still throws at the `!!` and does not reach the fallback. That behaviour is untouched here, and I'm not changing it in this pass. A missing required field surfaces through `missingField` for the first absent name in constructor order.

A test should feed a complete object with keys shuffled and check every property of the resulting `ActiveUser.Provider`. It should also feed an unknown provider value and expect `UNKNOWN__`, and drop one field such as `loginUrl` and expect the `missingField` failure. A round trip through `toJson` and back should pin the written key names and the raw-value handling of `provider`. I'd also like a compile-level check that this adapter slots into the parent adapter's list without casts.